The officer details screen misbehaves in several ways. Tapping the photo button without camera permission asks for the permission and also fires the camera straight away, before the user answers. If the camera is cancelled, the screen can still keep a path to an empty photo file. A malformed server response crashes the app, and network failures fail silently with no feedback. The FSL transfer always sends a fixed employee code instead of the officer the user entered. Each request also spins up its own request queue. The screen should behave predictably and tell the user when something fails.

Right now the photo click handler checks CAMERA permission. When it is missing, it calls requestPermissions and then calls dispatchTakePictureIntent on the very next line, so the camera intent fires while the permission dialog is still pending. There is also no onRequestPermissionsResult override, so after the user grants permission nothing happens. The fix is to drop the immediate dispatch in the denied branch and add an override that launches the camera only when the request code is REQUEST_CAMERA_CAPTURE_FSL and the first grant result is PERMISSION_GRANTED. I also guard against an empty grantResults array, since that can arrive when the request is interrupted.

Next is the photo path. createImageFile writes currentPhotoPath as soon as the file is created, which happens before the camera returns. If the user cancels, currentPhotoPath still points at an empty file, and whatever later reads it thinks a photo exists. I'll have createImageFile store the path in a separate pendingPhotoPath field, and copy it into currentPhotoPath only in onActivityResult when resultCode is RESULT_OK for the FSL request. I could instead clear currentPhotoPath on cancel, but that would also wipe a good earlier photo when a retake is cancelled. Keeping a pending value leaves the previous photo alone.

The Volley handlers are uneven. In the first request, a JSONException is rethrown as a RuntimeException, which crashes the activity on a bad payload. Every onErrorResponse body is empty, so timeouts and server errors pass without a word. I'll print the stack trace in the JSON catch, and show the same "Something went wrong, Please try again!" toast through Utils.createToast there and in all three error listeners, so the user knows to retry.

submitDataToFsl hardcodes "EMPL0000001" as to_emp. That is clearly a leftover placeholder. The recipient should be the sevarth number typed into sfSevarthNo. I should check that isValid, or whatever runs before submission, makes sure that field is not empty, or the server will get a blank to_emp. That is worth a look, but it belongs to a separate change.

Each of the three request methods does Volley.newRequestQueue(this) and throws it away, which builds a fresh queue and thread pool on every call and ties it to the activity context. The project already has ApplicationData, which by its name should offer a shared addToRequestQueue. I'll route all three through ApplicationData.getInstance() and drop the RequestQueue and Volley imports. I still need to confirm that singleton is set up in the manifest's application class before this screen can run.

To test this, I'd check four things. With permission denied, tapping the button should show only the dialog, and granting should then open the camera. Denying should do nothing. Cancelling the camera after an earlier good capture should keep the earlier photo. A non-JSON response or a network error should show a toast with no crash. Finally, the FSL request's to_emp should equal the text in the sevarth field.